The constructor of VideoMediaSpec runs its id, kind and mode argument checks before calling super(0). Java only accepts statements before the superclass constructor call under newer language rules, so this class compiles only under those newer rules. The hashCode also calls a hashing helper under the wrong name. The class should compile, and it should still reject a null id, kind or mode before any of its fields are set.

Right now the constructor calls ArgChecker.checkIdAndKind(id, 1, kind) and Preconditions3.checkNotNull(mode, 11) first and only then super(0). That ordering needs statements to be allowed before the super call, which the project's compiler probably doesn't permit. I'm moving super(0) to the top and keeping both checks next, before any this.* assignment. That keeps the promise that a null argument fails before fields are assigned. The one difference is that the TreeModelBase2 constructor now runs even for bad arguments. I could fold the checks into a static helper used as the super argument, but super(0) takes a constant, so that would be contorted. Checking right after super is the plain fix. I'll update the comment to say the checks run after the superclass constructor.

In hashCode the mode hash goes through IntegerHashes.hash, but the helper is named IntegerHasher, so I'm correcting the reference. The combination of values stays the same, so hash results don't change. I still need to confirm IntegerHasher.hash has the matching signature for an Integer. A test should build the object with a null id, kind or mode and expect failure. It should also check that two equal specs give equal hash codes.